VipDialog has accumulated leftover code that makes it harder to read and triggers IDE and lint warnings. In onCreateView it builds an AlertDialog.Builder and hands it the inflated view, but that builder is never shown or returned, so it does nothing. View lookups carry explicit casts that the compiler no longer needs, and a local copy of the product id exists only so it can be captured by an inner class. The dialog should look and behave exactly as it does now, with the dead and redundant code gone. RateDialog has the same leftovers.

In onCreateView, VipDialog inflates dialog_vip, creates an AlertDialog.Builder from getActivity(), calls setView on it, and then drops it. The dialog the user sees comes from the DialogFragment itself: the method styles getDialog(), removes the title, disables cancel-on-outside-touch, runs initDialog and returns the inflated view. The builder is never shown or returned, so deleting it and its android.app.AlertDialog import changes nothing at runtime. RateDialog follows the same pattern, so I'll clean both dialogs together.

initDialog casts each findViewById result to Button, TextView, ImageView and CheckBox. Those casts are unneeded when findViewById is generic and infers its type from the assignment target, which is probably the case given the project's compile SDK and support libraries. That is worth confirming before relying on it, because an older compile SDK would turn the removed casts into compile errors.

The billing setup copies tempId into finalTempId just so the anonymous BillingClientStateListener can capture it. Since Java 8, an anonymous class can capture any effectively final local directly. So I can add tempId to skuList directly, but only if tempId is assigned exactly once before it is captured. Its declaration and any conditional assignment sit above this block, so I need to check that it is never reassigned. If it is, the copy has to stay, or the code has to be restructured so tempId gets a single assignment. I'm not touching the listener's behaviour: a non-OK setup result still leaves the default price text in place.

There's no behaviour to pin down with a new test, because this is cleanup. The check that matters is that the project still compiles, and that both dialogs open with a transparent background and no title, ignore outside taps, and show their controls as before. Separately, TranslateFragment's rotation animations can pass new LinearInterpolator() inline instead of using a throwaway local.